Temperatures below zero show up garbled in the climate screens. A zone at minus half a degree reads as "0,-5 °C" in the zone list and the detail view. Both should show a normal signed value such as "-0,5 °C", so outdoor or frost readings are legible.

Temperatures arrive as integer tenths of a degree. Two places format them: ClimaDettaglio.gradi for the detail text, and ItemClimaAdapter for the list row. Both build the string from decimi / 10 and decimi % 10. Java truncates toward zero, so for negative values both parts carry the sign. -5 becomes "0,-5" and -15 becomes "-1,-5". The -0,5 case is the tricky one: the integer part is zero, so a sign taken from the quotient disappears entirely.

I'll decide the sign from the whole value, prefix "-" when it is below zero, and print the absolute values of the quotient and the remainder. That keeps the existing comma separator and " °C" suffix. It avoids a locale-dependent float format that might change the separator. Both formatters need the same fix. The test should use a sub-one-degree negative reading, -0,5 °C, and check it in both the list row and the detail text for the Keypad 2 zone. The fixture data probably needs that zone's temperature set to match.